When a parent has children at more than one school, the "arrived" message names the wrong school. If a bus belonging to a second school finishes its route, the parent is told it arrived at whichever school the app happens to have stored first, not that bus's own school. The message should name the school that the finishing bus serves. The parent map tests should cover this case. They also need to match the current fixture data, where route 1 now starts at a depot and passes Yousef's stop, and they should check the "bus is near" message word for word.

When the parent map presenter receives a route status saying a route has finished, it looks up the bus by the event's bus id. If at least one child on that route is present, it posts a BusArriveEvent through RxBus. The school title in that event comes from new SchoolsRepository().querySingle(null).getTitle(). A null specification probably returns the first stored school, whatever bus sent the event. With only one school in the test data this looks correct. Once a parent also follows a child on another school's bus, the arrival dialog and notification name the wrong school.

The fix belongs in the presenter. The bus model it already loads carries a school id, so I can query with SchoolByidSqlSpecification(busModel.getSchoolId()). When busModel is null, the code keeps passing null and falls back to the old behaviour rather than throwing. This is simpler than adding a school title to the route status payload, and it uses data the presenter already has on hand. I should still check that every stored bus has a matching school row. If one does not, querySingle may return null and getTitle would fail.

The test for this needs a second route. I am making finishOnServer take the route id and adding an overload startOnServer(int route), while keeping the no-argument version for the existing tests. The new test attaches PARENT to the student at index 4 in the server state, which is probably a child riding route 3. It starts route 3, opens the map, and waits until the parent is online and one marker sits at 25.1790, 55.2480. Then it finishes route 3 and asserts the exact message "Bus DXB-B-7733 has arrived at Green Valley Academy". With the current code this test should fail because it names Al Noor Model School. The existing route 1 arrival assertion pins the other side.

The fixture data has changed as well. Route 1 now starts at a depot, 25.2050, 55.2500, so Yousef's point is an ordinary stop. I am adding a DEPOT constant. In the child-selection test, the first polyline point becomes DEPOT, and YOUSEF now has one marker instead of zero. The driver map test reflects the same change: it sees a stop at Yousef's point and a longer remaining distance.

The bus-info test needs care. The route is drawn first and then trimmed to where the bus currently is. Waiting only for a polyline would be racy, because the assertions could run before trimming. So the wait also requires that no marker tagged parent_stop_point_marker_tag remains at YOUSEF, since that stop is already passed. After that, the KHALID stop marker and the SCHOOL end point are still asserted.

Finally, the near-dialog check becomes an exact match, "The bus of Layla Haddad is 302 meters from your home.", in place of a contains check. That way the full wording and the computed distance are pinned down. The notification test keeps its looser " meters from your home" check but now calls finishOnServer(ROUTE).